The shared helpers in the `com.bumptech.glide` package have opaque names. `e_2.x()` returns the external storage root, `e_2.q(view, id)` finds a child view by id, and `d_2.c0(file)` produces the path that gets stored in the blacklist. Anyone reading the blacklist folder chooser, the blacklist preference dialog, the lyrics edit sheet or the playlist-name binding has to look these up to follow the code. The wanted outcome is that every caller refers to these helpers by names that say what they do, with no change in behaviour.

In the folder chooser, `initialPath` comes from `e_2.x().absolutePath`. When the user steps down into a folder whose absolute path is "/storage/emulated", the code replaces `currentFolder` with `e_2.x()`. That tells me `x` is the external storage directory. In `onCreateView`, four views (addButton, cancelButton, foldersRecycler, sheetTitle) are fetched in order through `e_2.q(view, id)`, each result is null-checked, and `id` is advanced so the eventual exception names the first missing view. So `q` is a find-child-view-by-id lookup that may return null. Neither name says any of this, and a code comment even has to spell out "jumps to e_2.x()".

The fix is to rename the holders and methods across the package and update every caller. `e_2` becomes `UiUtils`, with `externalStorageDirectory()` and `findChildViewById(view, id)`. `d_2` becomes `AppUtils`, with `canonicalPath(file)`. I prefer a real rename over leaving the old names and adding comments or local wrappers at each call site. The same lookup pattern repeats in the lyrics edit sheet, the playlist-name binding and the blacklist preference dialog, and one set of clear names serves all of them. Keeping the helpers in the `com.bumptech.glide` package holds the change to a pure rename. Moving them would touch every import anyway and add risk without improving readability much.

Behaviour must not shift. The return types stay as they are: a `File` for the storage root and a nullable `View` for the lookup, so the `as MaterialButton?` style casts and null checks still work. The "/storage/emulated" redirect keeps its exact string comparison. The missing-id bookkeeping order is untouched. In the preference dialog, delete and insert both have to go through the renamed `canonicalPath`, so stored rows and the delete where-clause are still built the same way. Comments that mention the old names get updated in the same pass.

Beyond the callers listed above, I still need to search the project for any remaining reference to `e_2` or `d_2`, because further files reference them, and the build will only pass once the helper definitions and every user agree. A test should confirm three things. The chooser's initial path equals the external storage directory. Entering "/storage/emulated" redirects to that directory. Each sheet still throws naming the first absent view id when a layout is missing one.